The video player fragment is hard to read because many of its names say nothing or mislead. Helper methods carry numeric suffixes (follow2, praiseVideo3). Locals and parameters are called count, cq, totalP, To, sayHello, bean2 and comments2. Callback parameters are just i and b. Anyone reading the play-record, play-event, comment-like or follow code has to work out what each value means. Please rename these to say what they hold or do, updating every reference and the comments that mention them. Behaviour, output and the record string sent to the server must not change.

The fragment works, but its names get in the way. In the page-change handler, count holds the player's duration and cq holds the current playback time. totalP is the played percentage that goes to recordPresenter.addVideoPlayRecord as a string. onPlayEvent compares an int named i against TXLiveConstants event codes and passes that same i to LogReport. In the pager adapter, findPlayerInfo names its TXVodPlayer argument playerView, though it is a player compared by identity. follow2 and praiseVideo3 are the only follow and praise helpers this class uses, so the suffixes carry no meaning. showCommentsPage takes comments2, which is the page of replies for comments.data[position]. bean2 is a CommentLikeRequestBean in two places. sayHello is the rl_comment bar, and To is the scroll target index.

Nothing here is a functional bug. The need is that a reader should see intent at a glance, without tracing where each value comes from. I am choosing names that describe the value's role. duration, playedTime and progress fit the record calculation. event fits the play callback. request fits the like body. replyPage, target and commentBar fit the rest. For the SeekBar and pager callbacks, progress, fromUser and state match the platform's own parameter meanings.

I could also extract the duplicated like-request construction or tidy the percent computation, and the code invites both. But that would mix behaviour-adjacent edits into a pure rename. The progress math in particular has to stay exactly as it is. The division is still playedTime by duration!!, times 100. When there is no player, progress stays null and its toString still gives "null". The existing comment describes that, and I am only updating the variable name inside it.

Overrides need care. Renaming parameters of onPlayEvent, onProgressChanged, onPageScrollStateChanged, showMoreVideos and showCommentsPage is legal in Kotlin, but the compiler warns when a name differs from the supertype's. Callers using named arguments could also break. These callbacks are invoked by the SDK or the presenter positionally, so that is probably fine. It is still worth checking the presenter contract interface for showCommentsPage and showMoreVideos, and ideally renaming there too so the names agree. follow and praiseVideo are private, so every call site is in this file: the iv_focuse click listener, and the praise check-change and double-tap paths. The comment that says praiseVideo3 parses the count text needs the new name as well. One thing to watch is that showCommentsPage already uses i as a loop index inside its body, so renaming only the parameter avoids any shadowing concern. Likewise onPlayEvent's player parameter still shadows this.player, and the explicit this.player === player comparisons must remain intact.

In onProgressChanged the new parameter name progress is local to that override. It doesn't collide with the page-handler local of the same name, because they live in separate scopes.

For verification, a build without errors is the main check. A behavioural test should pin down the value passed to addVideoPlayRecord: "25.0" for 15 of 60 seconds, and "null" when the player is absent. It should also confirm that LogReport receives the same event code on first I-frame and on negative events, and only for the current player. A like-click test should still send "0" or "1" based on isLike.